Code across the app still asks for the concrete `UserService` wherever user operations are needed. The delete-account form module and many other presenters, view models, modules and workers should depend on the shared user repository facade instead. That gives one consistent user-data dependency throughout.

Today `DeleteAccountFormModule.provideViewModelFactory` takes a `UserService` named `userService`. It null-checks it alongside the snackbar channel, dispatcher, session service, presenter and reasons list, then builds a `DeleteAccountFormViewModelFactory`. The same concrete type is threaded through many other places: `IgnoredUsersRepository`, `SearchComponentFactory`, `MyThreadModule`/`MyThreadPresenter`, `ResetPasswordModule`, `EditProfileModule`, several Kotlin view models, and the injected field in `OnboardUserWorker`. The codebase is moving to `UserRepositoryFacade`, so this provider has to ask for that type too. Otherwise the graph mixes both types, and it probably fails to resolve once the old binding goes away.

I change only the parameter type. I keep the name `userService` so the `checkNotNullParameter` message and the call sites stay as they are. `DeleteAccountFormViewModelFactory` probably needs its own constructor updated to accept the facade, and that still needs a look. So does the DI binding that supplies `UserRepositoryFacade`. A test should check that the module builds the factory from a facade instance and still rejects null.